Building callback info from an AdMob paid event crashes with a NullPointerException when the ResponseInfo is missing or has no loaded adapter info. The callback should still go out, with the mediation type reported as "Admob" when the serving adapter cannot be determined.

Right now createCallbackInfoFromAd reads the mediation type straight from responseInfo.getLoadedAdapterResponseInfo().getAdSourceInstanceName(). Nothing is null-checked. If responseInfo itself is null, or the loaded adapter response info is null, the method throws, and the revenue callback for that ad is lost. The other arguments, adUnitId and adValue, are not touched by this chain, so it is the only place I need to guard.

I'll set mediationType to "Admob" by default. I only overwrite it when both responseInfo and its loaded adapter info are non-null. I could wrap the call in a try/catch, but that would hide unrelated failures, so explicit checks are clearer. If the adapter info exists but getAdSourceInstanceName() returns null, the result stays null. That matches today's behaviour and is outside what I'm fixing. The rest of the method stays as it is. A test should cover three cases. A null responseInfo gives "Admob". A responseInfo with null loaded adapter info gives "Admob". A populated response gives the instance name.